Press handling in AbstractFocusNode keeps its pending press coroutine under a local wrapper type, Job2. Elsewhere the codebase is moving to the standard kotlinx.coroutines Job type. Both cancelPress and finishPress should refer to that standard type, so the press job matches the other coroutine job fields and their call sites.

Today cancelPress and finishPress read this.pressJob into locals typed Job2. If the job exists and isActive() is true, they call cancel(null) on it. finishPress then launches a MultiStateCoroutine with that job, the position and the interaction source. The same Job2 type shows up as the type of job fields in other classes too, such as updateJob in UpdateChecker and flingJob in SwipeState. Those are being retyped to kotlinx.coroutines.Job, so this class has to follow. Otherwise the locals would not match the field type.

I import kotlinx.coroutines.Job and change only the declared types. The control flow stays as it is: the null and isActive checks, the second read of pressJob into activeJob in cancelPress, and the cancel(null) calls. The pressJob field declaration probably needs the same retyping and still needs a look, as does MultiStateCoroutine's constructor parameter. A test should check that a press that is cancelled or finished still cancels an active press job, and that finishPress still launches the follow-up coroutine.